The slot lookup in ConfigStore uses the wrong entry of adContainers. Below the array length it always reads index 0, and at or past the length it is shifted by one. So adItemsById is incremented and decremented against the wrong container. Each request count should map to its own slot, wrapping cleanly.

Two places in ConfigStore pick an index into adContainers from requestCount. One then increments adItemsById when the entry is not 2, and the other decrements it when the entry is 2. Right now i starts at 0 and is only changed once requestCount reaches adContainers.length, when it becomes (requestCount + 1) % length. Every early request therefore checks slot 0. Later requests are off by one, so count equal to the length lands on slot 1 instead of 0. The counter drifts from what the containers actually hold.

The fix is plain modular indexing: start i at requestCount and, at or past the length, use requestCount % length. I'm keeping the existing if-guard, which is equivalent to an unconditional modulo for non-negative counts. I'm not sure the count is never negative, so that still needs a look. A test should pin down that counts 0 through length−1 each hit their own slot and that count == length wraps to 0. Both paths need the same fix so increment and decrement stay symmetric.